The stop group screen has two bugs. Tapping the map button before the group list has loaded crashes the app, because the group code is not set yet. Also, when a filter matches no stops, the table keeps showing the previous rows, so results look wrong. The map tap should be harmless before loading, and an empty result should clear the table.

In the map button's click listener, `groupCode` is read after the intent is created. It is a lateinit property that is only assigned once the group list arrives, so an early tap throws. The simplest fix is to check `::groupCode.isInitialized` and return from the listener if it is not set. Then the map does nothing until the data is there. A default code would be an alternative, but it could open the map with a wrong group. Disabling the button until load would mean touching the code that fills in `groupCode`.

`bindingDataToTableRecyclerView` builds a new `LBTableAdapter` only when `listData` is not empty. A filter with no matches therefore leaves the old adapter and its rows on screen. I'll also rebuild when `::tableAdapter.isInitialized`, so an empty list replaces an existing table. The very first empty load still leaves no adapter attached, as it does now. Tests should pin down two things: an early map tap must not throw, and an empty filter result must show zero rows after a non-empty one.